BaseActivity exposes the same view model under two names, `viewModel` and `model`, and screens such as DeviceUpdateActivity mix them. This is confusing and invites inconsistent code. There should be a single accessor name used by every activity and test.

BaseActivity keeps `mViewModel` behind two getters that return the same object: `viewModel` and a duplicate `model`. DeviceUpdateActivity calls `model` for `checkUpgrade`, `startUpgrade`, `loadDeviceInfo`, `saveIapLocal` and `resumeUpgrade`, including from a nested callback through `activity.model`. The device update test also reaches in through `activity.model` to set `file` and call `resumeUpgrade`. Nothing breaks, but two names for one thing make readers wonder whether they differ. I keep `viewModel` because it matches the `createViewModel` and `mViewModel` naming, and I drop `model` from BaseActivity.

Once the getter is gone, every caller has to move to `viewModel`. That covers DeviceUpdateActivity, including the callback that uses `activity.model`, and the test. Other subclasses of BaseActivity probably use `model` too, and I still need to search for them. The compiler will flag any I miss. This is a rename only, so the whole-chunk transfer test should keep passing unchanged: progress "50%" then "100%", and one start frame for 256 bytes.